Activities that call the backend create RequestUtils with raw magic numbers. One number is the request id, for example 88 for WeChat login, and it also shows up in the switch cases of the completion and failure callbacks. The other is a bare 2 for the HTTP method. Nothing connects these numbers to the endpoint they stand for, so a typo silently drops a response. We want every call site, starting with the login screen, to name the API and the method so the code is readable and the ids stay consistent.

In LoginRegisterActivity, wxLoginCangJia builds a RequestUtils with the id 88 and the method argument 2. Both onRequestCompleteListener and onRequestFailListener then switch on whichRequest and compare it to the literal 88. A comment above the call exists only to explain what 88 means. The same habit appears in other activities: 41 for user center info, 99 for unbinding WeChat, 50 for the phone number, 44 for email, 60 for order pay info, 115 for fixed price info and 13 for adding a collect. The id has to match between the request and the switch by hand.

I will use named constants: the nested classes UrlAddress.Api and UrlAddress.RequestMethod in the net package, imported as Api and RequestMethod. I avoid an enum because the callbacks receive whichRequest as an int and use it as a switch label. Keeping compile-time int constants means RequestUtils and the listener signatures stay the same, and the case labels still compile. Api.API_WX_LOGIN must keep the value 88 and RequestMethod.POST must keep the value 2, so behaviour does not change. That is the thing to check: each constant equals the literal it replaces. WeiXinNumActivity shares 88 for WeChat login, so both screens must use the same constant. The other activities move over the same way.